The repository fragment's sell guide and its goods grid refer to layouts and view ids by raw integer literals. Examples are the guide layout, about twenty child views the guide checks for, and the grid's empty-view layout. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. A missing-view error also names only a number. The same literals appear in several other bindings, adapters and dialog helpers. Every such reference should name its resource symbolically, so that resource changes cannot break the guide or the empty state.

In the guide setup, `RepositoryNav` passes a bare integer to `page.setLayoutRes`. The inflated-layout listener then calls `ViewBindings.findChildViewById` for a long series of hard-coded integer ids, throwing `missingView(v, id)` whenever one is absent. Only `layoutGuide`, `guideImage` and the root, cast to `RelativeLayout` as `mLytNavi`, are kept. The rest are existence checks. Further down, `adapter.setEmptyView` also gets a bare integer. These literals are tied to whatever ids the resource compiler assigned in one build. Any added or removed resource can shift them, and the code would then inflate the wrong layout or look up unrelated views. That either throws on the missing-view path or, worse, succeeds against the wrong view.

The fix is to use the generated `R.layout` and `R.id` constants everywhere these numbers appear. I could keep the integers and add comments saying what each one means, but that leaves the fragility in place and the comments go stale. I could also switch to a generated binding class for the guide layout, but that changes the structure of the listener. The plain substitution keeps the behaviour and the check order exactly as they are. Each lookup keeps its declared type (FrameLayout, LinearLayout, TextView, ShapeLinearLayout, ShapeTextView, ImageView, ImageButton), and the root cast stays as it is.

I need the right name for each number. The guide layout becomes `R.layout.layout_guide_repo_sell`. The kept views are `R.id.guide_sell_layout` and `R.id.guide_image`. The remaining checked ids take names such as `guide_frame_two` to `guide_frame_four`, `guide_linear_one` to `guide_linear_four`, `guide_text_one`/`guide_text_two`, `guide_shape_linear_one`/`guide_shape_linear_two`, `guide_shape_text`, `guide_icon_one` to `guide_icon_five` and `guide_image_button`. The empty view becomes `R.layout.cart_empty_view`. Those ids must actually be declared somewhere in the app's resources, or compilation fails, which is a better failure than the current runtime one. That XML still needs a look to confirm every id is declared and that the root really is a RelativeLayout.

The same cleanup goes into the other places with literals. `FrameGridBinding` needs `import store.blindbox.R` and symbolic ids for each nested lookup, keeping its `id` variable in step so the error still names the first missing view. `HomeAdapter` gets the same treatment with its `missingId` tracking. `UiHelperKt` also needs the import, plus `R.layout` and `R.style` names for its dialog content views, the bottom-sheet theme and the award-detail layout. In each place the error-reporting variable has to be assigned the same constant that is then looked up, or the message would be wrong.

There are edge cases. The highlight rectangle and its coordinates are untouched. So are the empty click listener on the root, which swallows taps outside `layoutGuide`, and the grid setup around `setEmptyView`, including the repeated adapter assignment. Since `missingView` now receives a real resource constant, it can probably resolve a readable entry name for the message. That is worth confirming.

A test should inflate the guide layout and run the listener. It should assert that no missing-view exception is thrown and that the root is a RelativeLayout. A second test should bind the repository grid with an empty list and check that the cart empty view appears. Similar smoke tests that inflate the frame-grid binding, a home item and the award-detail dialog would catch any id mapped to the wrong view type.